The settings screen no longer compiles against the rest of the project. It reads the avatar view and the mobile-data video playback switch under names the view binding does not generate. Its event-bus subscriptions call two methods with unclear names, `G3` and `b`. Its web-page links call a router method that the other screens are moving away from. The screen should build again and behave exactly as before: the same avatar loading, the same playback toggle with its confirmation dialog, the same theme and login refresh on events, and the same web pages opened with their titles and URLs.

Right now `SettingActivity` reaches into its binding through `ivAvatar` and `switchCellularPlay`. It subscribes to `UiModeChangeEvent` and `UserStatusChangedEvent` through `G3(...)` followed by `b()`. It opens the "about us", third-party SDK list and personal-information list pages through `RouterHelper.navigateWithExtras(...)` with alternating key/value pairs. None of this lines up with the binding class or the helper APIs the rest of the code uses. The avatar is loaded in two places, the initial login-state setup and `onUserStatusEvent`, so both need the same fix or one path breaks.

I think the layout's IDs are the source of truth. Judging from how other screens use their bindings (`civ...` for circular avatars, `tv...` for text views), the settings layout probably yields `civAvatar` for the avatar and `switchWatchVideo` for the playback switch. I still need to check the layout XML to confirm those generated names. I would rather point the Java at those names than rename IDs in XML. Changing the XML could affect styles, click handling keyed on `R.id`, or other references I would then have to track down. `AnswerDetailActivity` already takes the same approach, moving to `tvQuestionDes`, `tvQuestionDesHidden` and `tvExpand`.

For the event bus, `toObservable(this, ...)` hands back something whose subscribe call is spelled `G3` here. The intent is plainly "subscribe with this consumer, then drop the returned handle". The new `MainUserFragment` writes the same thing as `.subscribe(...)` followed by `.isDisposed()`, so I'll match that. The trailing call only evaluates to a boolean and is ignored, just like the old `b()` result. Lifecycle tying still comes from passing `this` into `toObservable`. The handlers `onUiModeEvent` and `onUserStatusEvent` keep their signatures. `onUserStatusEvent` still declares `throws Exception`, which the consumer lambda has to tolerate, as it did before.

For routing, `EditUserInfoActivity` is moving from `navigateWithExtras` to `navigate` with the same trailing key/value pairs. So `navigate` probably takes a path plus varargs extras, and the plain `navigate("/User/PrivacySettings")` call in this file already works without extras. Switching the three web-page calls keeps the arguments byte-for-byte: "/Common/CommonWeb", "web_title" with the Chinese title, and "web_url" with the matching `Configs.LINK` constant. Still to confirm: whether `navigateWithExtras` should be removed from `RouterHelper` or kept, and whether any other caller still uses it.

The cellular playback logic is where a careless rename could change behaviour, so I want every touch point on the same view. The stored value from `isAllowCellularPlay()` is applied with `setChecked` before the listener is attached, so the initial state fires no tracking and no dialog. When playback is turned on for the first time while `cellularDialogShowing` is false, the switch is disabled and the confirm dialog opens. In `onCellularPlayConfirmed`, a yes stores true, re-enables the switch and clears the flag. A no calls `setChecked(false)`, which re-enters the listener; with the flag still set, that path stores false and clears the flag, and then the switch is re-enabled. If even one of the `setEnabled` or `setChecked` calls kept the old name, the switch could stay disabled forever, so all of them must move together.

A test should pin down a few things. With a user logged in, the avatar loads into the circular view, and again after a `UserStatusChangedEvent`. With the stored flag false, opening the screen shows the switch off and no dialog. The first toggle on disables the switch and opens the dialog. Declining leaves the switch off, enabled, and the stored value false. Confirming stores true. The three info items each open "/Common/CommonWeb" with the expected title and URL extras. Beyond that, a clean compile of this module together with the other migrated screens is the main check.